In the product list, the two package checkboxes are linked. Ticking either checkbox_paquete or checkbox_paquete2 shows the products of both package groups, so a user cannot show one package group by itself. Each package checkbox should filter only its own group, the same way the airtime checkbox works on its own.

The screen also breaks when the platform returns no SKU list. Instead of showing the "No se pudo recuperar la lista de productos…" message, the list fails while drawing that row. The message row should appear with only its text.

Right now the filtering method computes filterLDN by OR-ing checkbox_paquete and checkbox_paquete2, using a non-short-circuit |. The comment above it says this is on purpose: the two boxes share one flag. In the product-group branch, that single flag guards both the matchesPrefix check against R.id.checkbox_paquete and the one against R.id.checkbox_paquete2. Checking either box therefore pulls in both groups. That is the coupling that keeps one package group from showing by itself. The fix is to read each checkbox into its own boolean and use the second one for the checkbox_paquete2 prefix test. The checkbox_paquete and checkbox_ta tests stay as they are. The comments describing the shared flag, including the one on updateCheckboxes, need to be rewritten. They should now say that when checkbox_paquete2 is hidden and unchecked, only checkbox_paquete filters packages.

I am not touching the else branch, which filters by productType. There, type 1 is shown with "the package checkboxes". I can't tell from this method alone whether it should use filterLDN, filterLDN2 or both, so that needs a separate look before I call it consistent. I also considered keeping one flag and computing the second group's condition inline at its call site. Two named booleans read better and match how filterLINEATAE is handled.

The second problem is the empty-list path. When app or app.getSkus() is null, the method returns a one-element array holding the error message. The adapter then renders that array. getView calls findProduct on the item text, and findProduct starts by dereferencing app.getSkus().size(). With no SKU list that fails right away. Even if it got past that, no Product would match the message, and getView would dereference a null myProduct for amount and info.

I'll have findProduct return null when app or the SKU list is null, which matches its existing "null when none matches" contract. getView will return the row right after setting the name text when myProduct is null, so the amount and gralInfo views keep their layout defaults. An early return is simpler than wrapping the remaining setters in a conditional. getDisplayName(position) still runs before that check, so it probably needs a look to be sure it copes with a message row that has no Product.

The related adapter in PruebasActivity is being corrected at the same time. It will inflate with attachToRoot false and set the texts on recycled views too. ProductListActivity's getView still inflates a fresh row on every call, and I'm leaving that alone.

Tests should cover four cases:
- Ticking only checkbox_paquete lists that group's SKUs and not checkbox_paquete2's, and the reverse.
- Ticking both lists both groups.
- Ticking only checkbox_ta leaves package groups out.
- With no SKU list, the adapter renders the message row with just its text and no exception.

Another worthwhile case is an operator without a catalog entry. There checkbox_paquete2 is hidden and unchecked, and filtering should follow checkbox_paquete alone.